The data binding classes for our layouts, such as ShimmerMindStatsCardListItemBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their nullness annotations and default-component lookup from an unclear package, `unnamed`, through types called NonNull2, Nullable2 and DataBindingComponentHolder. These do not match the standard AndroidX libraries the rest of the app builds against. The classes should use the standard AndroidX nullness annotations and the standard data binding default component, so they compile with the usual toolchain and work with lint and Kotlin nullness checks. Their public inflate and bind signatures should stay the same.

Right now ShimmerMindStatsCardListItemBinding annotates its five view fields and every inflate and bind parameter with NonNull2 and Nullable2 from `unnamed`. Its non-deprecated overloads get the default component from DataBindingComponentHolder.getDefaultComponent(). There are three such overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to a deprecated overload that takes an explicit Object component. Those deprecated overloads call ViewDataBinding.inflateInternal, or the static bind with R.layout.shimmer_mind_stats_card_list_item, and the bind one casts the result.

The problem is the dependency on `unnamed`. It is unclear what those types are. Tooling does not recognise NonNull2 or Nullable2 as nullness annotations, so lint and Kotlin callers get no nullness information from these signatures. The component lookup also goes through a holder class instead of the data binding library. The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source of that value. That makes the fix a straight swap of imports and call sites. I keep the class shape, the field set and the method overloads exactly as they are.

I considered keeping the `unnamed` types and pointing them at the AndroidX ones, for example by aliasing or subclassing them. Java annotations cannot extend other annotations, so that route cannot give tooling the real androidx.annotation.NonNull. A holder that only delegates would add indirection and fix nothing. Importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly is simpler and matches what other binding classes in an AndroidX project usually look like.

A few details matter. The deprecated overloads keep @Deprecated, and each @NonNull goes exactly where the old @NonNull2 was. The explicit component parameter and the ViewGroup root stay @Nullable, so passing null for root with attachToRoot false still means inflating without attaching. The bind(View) overloads carry no return annotation today, and I leave them that way. The explicit component remains an Object, as before. Whether DataBindingUtil.getDefaultComponent() gives the same value the holder did probably depends on whether anything ever set a component through the holder. That needs a look across the project, since callers that set it elsewhere would now be ignored.

The same substitution is needed in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably others. Once nothing references `unnamed.DataBindingComponentHolder`, `unnamed.NonNull2` or `unnamed.Nullable2`, I should check whether those types are still used anywhere. The module also needs the androidx.annotation dependency on its classpath. It is most likely already there through AppCompat or data binding, but I should confirm.

For tests, a build check should show that no source still imports from `unnamed`. An instrumented test inflating shimmer_mind_stats_card_list_item through inflate(LayoutInflater) should return a binding whose shimmerView1 through shimmerView5 are non-null. Inflating through the root-taking overload with attachToRoot true should add the root to the parent, and with false should leave it detached. Calling bind on that inflated root should also return a binding of the right type.